The welcome screen's native ad callback is out of step with the ad library. It imports AdError from the old package and overrides onAdLoaded, while the callbacks now expect onNativeAdLoaded with the wrappers type. As a result the ad does not render. The 2-second follow-up also builds its coroutine job inline, and that code is hard to follow. The welcome screen should keep working the same way: show the ad, then run the delayed follow-up.

WelcomeAdCallback extends AdCallback and overrides onAdLoaded(AdError), using the AdError from nativead. Other callbacks in the project are moving to onNativeAdLoaded and wrappers.AdError, for example LoadingAdCallback, LanguageScreenCallback and NativeAdLoadCallback. This class needs the same rename and import swap. Otherwise the @Override no longer matches anything, and mode 0 never reaches handleAdLoaded. Inside handleAdLoaded, after NativeAdPresenter.populateNativeAdView, the code builds a WelcomeDelayCoroutine with 2000L and the activity. It then wires up the job by hand: it combines contexts through AppFlags.combineContext, checks a fallback dispatcher and a context key, creates a job with unclearly named types, and starts it with T(1, ...). That is hard to read and tied to internal types.

I plan to replace all of it with a single call, WelcomeDelayCoroutineKt.startWelcomeDelay(2000L, welcomeScreenActivity). The dispatcher and job setup then sit next to the coroutine itself, and I still need to check that helper's dispatcher choice and the behaviour of the job I'm replacing. I keep the 2000L delay, and the start still happens only on a successful load, never on failure, as the comment says. Mode 1 still ignores load results. A test should check three things: onNativeAdLoaded in mode 0 populates the view and schedules the follow-up after 2000 ms, mode 1 does neither of these, and a failed load never starts the delay.